The top bar of the settings sheet is missing a piece. Its first slot always receives null, while the content meant for that slot is looked up and then thrown away. The sheet's header should show everything it is built with. Its title and close button should also draw from the same shared content as the rest of the renamed compass screen, so the header and button stay consistent.

In the top-bar branch of `TextStyleContent`, the code reads `TopBarLambdas.content` into `topBarContent` but then calls `z.r_2.b(null, null, title, ...)`. The local is never used, so whatever belongs in that first slot never renders. The title is composed from `TitleContent(state, 0)`. The button branch passes `ButtonLambdas.content` as the last content argument to `e0_2.h`. The surrounding screen is being reorganised: `SettingsScreen` becomes `InfoSheet`, and other helpers are renamed. So I want these slots to take their content from the shared holders, `CompassPalettes.lightPalette` and `CompassPalettes.darkPalette`, and the title to come from `TopBarAndButtonContent` with the same `state` and index 0. The `-1122250842` key stays the same. The color logic for the container, scrolled, navigation, title and action colors, including the `16L` unspecified checks, also stays the same.

The real fix is to pass `topBarContent` as the first argument instead of null. Dropping the unused variable would be the other option, but then the header would still be missing its piece. The flags value 3078 stays as it is; I should check whether it still matches a non-null first slot. The skip path (`(changed & 3) == 2` plus `composer.y()`) is unchanged. The holder classes and `TopBarAndButtonContent` still have to exist with matching shapes, so the references compile. A UI test should check that the sheet's top bar renders its first-slot content, shows the title text, and that the button shows its label.